A transaction whose request was overridden, but not its response, shows as not overridden in the filtered transaction list. Its `isOverriddenNum` comes out as 0 even though an original request body or headers are stored. The flag should be 1 whenever any original request or response body or header was saved, so the list marks every overridden transaction correctly.

Today the query that filters by date range, response code and path builds `isOverriddenNum` from a CASE. That CASE tests `originalResponseBody IS NULL AND originalResponseHeaders IS NULL`, and then tests the same two columns a second time. The duplication looks like a copy slip, since the request columns were surely meant to be there. As written, `originalRequestBody` and `originalRequestHeaders` are never checked. The doc comment even says the request columns play no part. I'll make the repeated pair check `originalRequestBody` and `originalRequestHeaders` instead, so the result is 0 only when all four are NULL. I'll also rewrite the comment to match.

I'm keeping the fix inside the existing CASE rather than reshaping the query. The column order, the BETWEEN bounds, the LIKE matching and the DESC ordering all stay as they are. Other queries that compute `isOverriddenNum`, and the .sq source this is generated from, probably need the same check.

For the test, I'll add a 403 row under `/users/3`, dated `baseDate + 2.hours`, with only `originalRequestBody` set. It should come first in the list, because it sits at the inclusive upper bound, and it should report 1. That moves the counts up: 7 rows in total, and 4 left after `deleteBefore`.